In AutoBuyStore, the transaction callbacks that change a stored auto-buy entry hold the row just read from the network store in a local named `c`. That name says nothing about what it holds and makes these short but delicate read-then-write blocks harder to review. The variable should be renamed so it reads clearly as the entry's field map. Behaviour must stay exactly the same: same reads, same checks, same writes.

Two transactional blocks in AutoBuyStore call `netSync.read(cx, NS, id)` and keep the result as `Map<String, String> c`. The first sets a new amount, clamped so it never drops below what was already bought. The second reserves a purchase through a compare-and-set on `F_BOUGHT`. In both, a reader has to remember that `c` is the row's field map while following checks on `F_BOUGHT`, and in the second also on `F_AMOUNT` and `F_ENABLED`. The single letter also sits near `cx`, the transaction context, and that makes the two easy to confuse. I'm renaming it to `fields` because that says what it is, a map of field name to value for this row. It fits the `F_` constants it is indexed with. I'm matching the wider clean-up of vague local names in Search and ShulkerMenu.

This is a rename only. Every use of `c` inside those two lambdas has to change: the `isEmpty()` early returns and each `get` call, including the `F_ENABLED` check in the long condition. Any missed use would fail to compile, so the compiler catches what I miss. No logic changes: the clamp, the `alt != null` guard, the `amount - bought >= count` test and the `casRow` expecting 1 all stay as they are. The existing tests for setting the amount and for the bought-count compare-and-set are what should confirm the behaviour is unchanged. No new test is needed for a rename.